The inspection that reports non-static methods called statically can throw a NullPointerException when the call sits inside a static method and the method reference has no class reference. The inspection should skip such calls without failing. Separately, its quick fix should show the "cannot find static method reference" message only when no method reference can be found, not whenever the fix itself declines.

In the visitor, the code that computes the class type runs for any non-static target called statically outside the earlier exemptions. That includes calls from static methods. It calls getClassReference().getType() without checking for null. The existing comment admits that the reference is known non-null only on the inner path, which a static containing method skips. So a reference without a class part crashes the inspection there. I'll store the class reference in a local, return early when it is null, and then take the type from the local. That keeps the rest of the logic, including the __callStatic magic check, unchanged. Returning early is better than guessing a type, because without a class reference there is nothing meaningful to check for __callStatic. A test should put a statically called non-static method inside a static method in a form that yields a null class reference, and assert that there is no exception and no problem.

In applyFix, the error message currently fires when methodReference is null and also when doFix returns false. The message only describes a missing reference, so a false result from doFix probably should not produce it. I'll show the error only for a null reference and otherwise call doFix, ignoring its result. I still need to check that showErrorMessage accepts the null reference it is passed. A test should pin down that a fix which applies normally raises no error popup.